Several types in the compare and open-file code have placeholder names with numeric suffixes, such as RepositoryProvider2, MergeContext2 and OpenFileCommand2. These names say nothing about what the types do, so the code is hard to follow. Each type should have a name that describes its role. Behaviour must not change.

OpenFilesAction gets a provider from the view, borrows a session repository from it, and, for each selected file that has a registered external tool, opens a VersionedFile. It then resolves the file's encoding, fills the tool variables and queues a command. The types in that path are RepositoryProvider2, MergeContext2 and OpenFileCommand2, and none of those names tells the reader what the type is for. The provider hands out pooled and session repositories, so I'll call it SessionRepositoryProvider. The object VersionedFile.open returns feeds the encoding lookup, so EncodedContentSource fits. The queued command starts an external tool with the filled variables, so ExternalToolLaunch. In the same pass I'm also giving the status set and the revision formatter in CompareWithRevisionCommand descriptive names.

This is a pure rename. I'm not adding aliases or wrappers, because that would leave two names for the same thing. Every reference has to move together: VersionedFile's implements clause and its static signatures, PristineFileImpl, CompareFilesAction, RevisionDiffTask, CompareWithRevisionCommand, and probably more callers I still need to check. The compiler will catch any I miss. Existing tests should pass unchanged. In particular, VersionedFile.open should still return null for files that aren't real files.